The DI factory objects in the channels SDK import Koin's ParametersHolder and Scope under local aliases, DefinitionParameters and DependencyScope. This hides which Koin types they really implement and makes these factories look different from ordinary Koin code. The factories should name the Koin types directly, so the signatures are easy to read and search. Their behaviour must not change.

LatestCaptionsSettingsProviderFactory implements Function2 over two aliased types. DependencyScope is org.koin.core.scope.Scope and DefinitionParameters is org.koin.core.parameter.ParametersHolder. The same pair of aliases appears in many sibling factories, among them BrazeEventsManagerFactory, ObtainClutchSignedVideoUrlUseCaseDefinition and several analytics manager factories. Why the aliases were introduced is unclear. They add no safety, because an import alias is only a second name for the same type. I drop them and name Scope and ParametersHolder directly in the imports, in the Function2 type arguments and in the invoke parameter types. The JVM signatures stay the same, so callers that register these objects as Koin definitions are unaffected. Defining a project-wide typealias instead would only move the indirection somewhere else.

No names clash. Nothing else in this file is called Scope or ParametersHolder, and the parameter names scope and parameters stay as they are. The invoke body, including scope.get(CaptionSettingsStorage::class, null, null), is not touched. The other factories using the aliases need the same edit, and I still need to search for any stray use of DependencyScope or DefinitionParameters. Compiling the module and any existing DI module check would confirm the result. No new behavioural test is needed.